On the account screen, the three text views that show the user's phone number in three pieces are named userName, userName2 and userName3. The names are misleading, since they hold segments of the phone, not a name. Rename them so each name says which part of the number it shows.

Today AccountInfoCallback cuts account.phone into three pieces with substring(0,3), substring(3,7) and substring(7,11) and writes them into userName, userName2 and userName3 on FrgAccount2. Those fields are bound to new_account_phone1, 2 and 3. Nothing about the names says they hold the first, middle and last pieces of a phone number. I am renaming them to phoneHead, phoneMiddle and phoneTail so the order matches the substrings. I am not renaming the layout ids, because those already say "phone" and changing them would also mean touching the XML.

Because the fields are bound through ButterKnife, the generated FrgAccount2$$ViewBinder refers to the old names both in bind and in unbind. The field names in the error-message strings change too. It has to be regenerated or updated together with the fields, or it will not compile. The substring logic stays exactly as it is, including the assumption that the phone has at least 11 characters. Other code that uses the old field names still needs a search. To test, I would check that the three views still show the same segments after binding and that unbind clears them.